Tapping outside the card of a StandardDialog, on the dimmed background, does nothing, so users have to find an explicit close control. Dialogs should close when the user taps the scrim, as users expect. Taps on the card's own controls, such as a copy button, must not close it.

StandardDialog puts a full-screen Box behind the card inside a centered container. That Box only paints the breathing scrim with AppColor.scrimLight and the animated alpha, and it has no click handling. Because it fills the window, any tap that misses the card lands on it, which makes it the natural place to call onDismiss. I'll make it clickable with onClick set to onDismiss, indication set to null and a remembered MutableInteractionSource, so the scrim shows no ripple. The card is drawn after the scrim in the same Box, so it should sit on top and take taps meant for its own controls. I still need to check that the card actually consumes those taps and that they don't fall through to the scrim.

This puts a new clickable node into the semantics tree before the card's nodes. Any test that picks the first node with a click action and no text now gets the scrim instead of the intended button. The ContactsListDialog copy test therefore needs to pick the last matching node. It should check that copying the value leaves the dialog open, and that a tap near the top-left corner of the dialog window calls onDismiss. Other dialog tests that use similar matchers probably need a look as well.